When a Tesla plate fires, its primed neighbours should go off too, all the way down a row, whichever end of the row the player steps onto. Each plate in the chain should give exactly one shock, not sound again when a neighbour fires back at it. This matters because a chain that only runs one way, or repeats its shocks, feels broken in play.

Today firedNeighbourChains only covers the easy case. It lays six plates from PLATE out to PLATE.offset(5, 0, 0), puts the player at 0.5, ticks twice, and checks that the far plate is no longer priming and has a TESLA block above it. That shows a chain running toward positive x from where the player stands. It says nothing about a chain running the other way, and nothing about how many times each plate fires. I suspect the neighbour logic either favours one direction or lets a fired plate be set off again by the neighbour it just triggered. That would give a one-way chain or repeated shocks. I still need to check this in the neighbour handling of TeslaplateBlock.

I am rewriting the test so the chain starts from the other end. There are three plates at x offsets 0 to 2, and the player is at 3.5, past the last one. After two ticks, PLATE itself must have stopped priming and have TESLA above it. That pins down that the chain can travel back toward lower x. I am also counting the "scp_ultimate:shock" entries in level.playedSounds and expecting exactly 3, one per plate. That guards against a plate shocking twice when its neighbour fires back. Any fix has to stop a plate that has already fired from being re-primed or re-fired by the chain.